The composite test use case can only reach the test repository. It has no access to the app's stored preferences, so it cannot read or keep any persisted state across runs. The use case should get the same SharedPreferences instance that the downloaded, account and settings repositories already share. That way it reads and writes the same stored values as the rest of the app and does not work from a separate or fresh copy.

Right now the component builds compositeTestUseCaseProvider from provideCompositeTestRepositoryProvider alone. It wraps it in DoubleCheck, then feeds it to CompositeTestViewModel_Factory. All of this happens before providesApplicationProvider and provideSharedPreferenceProvider are initialised. The preferences provider is a DoubleCheck over AppModule_ProvideSharedPreferenceFactory, so it runs its module method at most once per component. Depending on that provider is how the use case gets the same SharedPreferences instance the repositories receive. The alternative of reaching into the Application or calling getSharedPreferences inside the use case would risk a different file or instance and would skip the injected dependency. I'm therefore adding a SharedPreferences parameter to the CompositeTestUseCase constructor and to its factory's create and newInstance.

In the component, the three use-case and view-model assignments have to move below provideSharedPreferenceProvider's initialisation. Otherwise the factory would be handed a null field. I'll also update the comment about memoisation so it names the test use case alongside the repositories. Other callers of CompositeTestUseCase's constructor or newInstance, probably tests, still need a look, since their signatures change. A test should check two things. First, the use case built through the component gets the identical SharedPreferences object the account and downloaded repositories get. Second, provideCompositeTestUseCaseProvider still returns one memoised instance.